The view-holder creation in ModifierAdapter, like the other adapters and fragments, looks up child views through k3.d_2.i. That name says nothing about its purpose, and it lives in an unrelated package. Anyone reading onCreateViewHolder has to go and find out that it is just a "find child view by ID" helper. The lookup should go through a clearly named view-binding helper in the app's data package, so that the binding code reads plainly everywhere. Behaviour must not change.

In onCreateViewHolder, ModifierAdapter inflates either item_address_card or item_cart_history. For each required child (nameView, priceView and, for the first layout, clearView) it calls k3.d_2.i(id, inflate) and casts the result to TextView. The code records the id in `id` up front and again before the clearView check. If a lookup returns null, it builds a "Missing required view with ID:" NullPointerException from the resource name. The logic is sound. The trouble is only that the helper's name and location hide what it does.

I am pointing every call at app.data.ViewBindings.findChildViewById, with the same argument order: id first, then root view. The same swap is happening in AccountsAdapter, OrderListAdapter, DeleteFragment, WebViewFragment and MenuFragment, so the codebase ends up with one obvious lookup helper. A local import would be neater, but this file already uses fully qualified k3.d_2 calls. Keeping the call sites qualified makes each replacement mechanical and leaves the file's imports alone. I keep the null checks, the id bookkeeping for the error message and the binding constructors (ItemAddressCardBinding, LoadStateHolder) exactly as they are.

Before this builds, ViewBindings.findChildViewById must exist and must return null when nothing matches rather than throw. Otherwise the missing-view error path breaks. I still need to check other callers of d_2.i and d_2.k. MenuFragment's d_2.k becomes ContextCompat.getDrawable, which hints that d_2 mixed unrelated helpers. A test should inflate both view types and confirm the right holder comes back. It should also check that a layout missing a child still throws with the expected resource name.